The test harness that boots the app under Robolectric does not yet behave like a real phone in three ways. Content providers declared in the manifest besides utilcode's never run, so libraries that get their context from such a provider (okdownload, for one) are left without it. Installing unknown apps is allowed from the start. A finger counts as enrolled for biometrics. Tests of the picture selector, voice recording, launcher badge and managers need a fresh phone: providers started, install permission off until the user allows it, and no enrolled finger.

Right now the driver's setup gives utilcode the application by hand, because Robolectric creates no content providers. Every other provider in the manifest stays uncreated, and okdownload probably hands its own context over through one of them. Adding one more hand-made init for each library would be fragile. Instead I read the package's providers from the package manager with GET_PROVIDERS and have Robolectric build and create each one from its ProviderInfo. That way whatever the merged manifest declares gets started. It needs an unchecked cast and Class.forName, and it still needs a look whether any provider declared there fails when created this way, and whether utilcode's own provider, if listed, minds running beside the manual Utils.init.

Two defaults are also wrong for a fresh phone. Robolectric's package manager may let the app request package installs, so I set setCanRequestPackageInstalls to false and leave it to the "allow" step to turn on. The biometric shadow reports that it can authenticate, while the fingerprint shadow reports no finger. So I call a new Sensors.install that switches biometrics off, and the "enroll" step turns it back on. Tests should pin down that okdownload works after launch, that install permission is off until allow, and that biometrics stay unavailable until enroll.